The in-game avatar slot, along with many other client classes, logs through a logger type whose class and method names (b_2, c_2.a, single-letter calls like c) are unclear. That makes the level of each message impossible to tell at a glance and keeps the client off the usual logging setup. These classes should log through the standard SLF4J facade, with each message keeping its current level and text.

Right now InGameAvatarActor holds a field of type b_2 obtained from c_2.a(InGameAvatarActor.class). The avatar download listener calls logger.c for the success, failure and cancel messages. The same pattern appears across the client, and the other call sites suggest how the letters map to levels. Director uses a for the per-frame render message and e for the caught exception, and ChatDialogActor uses d for the odd-cell-count bail-out. SelectGameState uses b for the consume-item note, and the config decoders use c with a {} placeholder. So I read c as info, b as debug, a as trace, d as warn and e as error.

My plan is a mechanical swap. The Logger field comes from LoggerFactory.getLogger, taking the class, or the string name where one is used, as in "ChatDialog". Each call becomes the level it appears to correspond to. I'm not changing levels or rewording messages, even the odd "SUCCESS" text, so log output stays comparable. The {} placeholder calls should work unchanged under SLF4J. The download callback keeps posting texture creation to the GL thread, and a failure or cancel still leaves the initials hidden.

Every class that imports org.a has to move together. The build probably needs an SLF4J dependency and binding; that still needs a look. To check the work, the client should compile with no org.a imports left. A download should log at info level for success, failure and cancel.